Closing a connection can stall: after sending Terminate it waits for the server to drop the socket, which may never happen promptly. Closing should return at once while still delivering Terminate, and a failure to send it should be logged rather than silently ignored. A parameterised INSERT that the server rewrites as a COPY also needs test coverage, including its reported copy row count.

Today `VConnection` sends a Terminate `RequestMessage('X')` and then calls `readMessage()`. It relies on the server closing the socket to end that read, and any `ErrorException` is swallowed. When a server keeps the socket open after Terminate, close blocks. That matters for a test that prepares `INSERT INTO customers VALUES (?, ?, ?)`, streams one row through `VCopyStreamExecutionContexts`, and then closes the connection.

I'll drop the read. That means `ProtocolStream.close()` must push out anything still buffered before closing the socket. `m_out` is probably buffered, so without a flush the Terminate could be lost. I'll flush inside a try-with-resources on `m_socket`, so the socket closes even if the flush throws. A broken socket's `IOException` is still ignored there. The send failure in `VConnection` now goes to `LogUtilities.logError` instead of an empty catch. The new test should pin two things: `getCopyRowCount()` reports 1 for the single `300|Hal|1` line, and `connection.close()` returns afterward.